The "my coupons" row binding is an abstract class. It declares its views and a `setData(MyCoupon)` method, but nothing in the class actually puts a coupon's amount, name, game, validity or status into those views. That work is left to some separate concrete class. The sibling item bindings (coupon, coupon item, gift) follow the same pattern, each repeating the same data field, getter and component-taking overloads.

The goal is for each of these row bindings to be a complete class in itself. Giving it a coupon should fill the row directly, and inflating or binding should work through one simple set of entry points.

Right now `ItemMycouponBinding` extends `ViewDataBinding` directly. It holds a `@Bindable` `mData` of type `MyCoupon`, a `getData()` accessor and an abstract `setData`. Its protected constructor takes the binding component, the root, a local field count and the six views already resolved. Its static `inflate` and `bind` methods come in pairs: a plain version, and a `@Deprecated` one that takes an untyped `Object` component and delegates to `inflateInternal` or the mapper-based `bind`. Nothing here writes to `tvMoney`, `tvName`, `tvGame`, `tvTime` or `tvStatus`. Whether a row shows anything depends entirely on whichever subclass implements `setData`.

The underlying problem is that the data-to-view mapping lives outside the class that owns the views. The same holder scaffolding is also copied into every item binding. The coupon, coupon-item and gift bindings have the identical `mData`/`getData`/abstract `setData` shape with their own bean types.

I want one shared generic base, `DataItemBinding<T>`, to own the data field and the set/get plumbing. Each item binding then becomes a concrete class that only declares its view handles and overrides `showData` to copy fields onto views. For this row, that means `getMoney`, `getName`, `getGame_name`, `getTime` and `getStatus` go into the matching views.

The alternative would be to keep the abstract classes and write a concrete subclass per layout. That doubles the class count and keeps the duplicated holder code, so the generic base is the cleaner fit. The constructor becomes `(DataBindingComponent, View root)`. It looks each view up by id on the root, then calls `setRootTag(root)` and `invalidateAll()`, so the binding can be found from the view and starts dirty. The typed `DataBindingComponent` replaces the `Object` parameter, and the deprecated overloads go away. The no-parent `inflate(inflater)` now routes through `inflate(inflater, null, false)`, which uses the default component.

There are several edge cases. `showData` takes a `@NonNull` coupon, so I need to confirm the base skips it, or clears the views, when data is null rather than passing null through. I also have to check the return types of the `MyCoupon` getters. If `getMoney` or `getStatus` returns an `int`, `setText(int)` would treat the value as a string resource id and crash or show the wrong text. Those would need converting to text first. `tvStatus` is an `ArcButton`, and I'm assuming it accepts `setText` like a `TextView`, which is worth confirming. Since the fields come from `findViewById`, a missing id in the layout would leave a `@NonNull` field null without any error. The ids must match `item_mycoupon` exactly.

Other things have to move together. The data-binding mapper that `bind(component, view, R.layout.item_mycoupon)` and `inflateInternal` rely on must now construct this class through the two-argument constructor, instead of whatever concrete implementation it built before. Any former implementation of the abstract `setData` should probably be removed. Callers of the deprecated component-taking overloads need updating. The sibling bindings get the same treatment with their own `showData` bodies.

A test should inflate the row, set a `MyCoupon` with known values, and assert that each of the five views shows the expected text. It should check that `bind` on an already-inflated view returns an `ItemMycouponBinding` with the same handles. It should also check that setting null data doesn't throw.